The card adapter's type parameter does nothing. `BaseCardAdapter` is declared with a single type parameter `T`, but view holders spell it inconsistently, some as `BaseCardAdapter<*, *>` and some as `BaseCardAdapter<*>`. I want the adapter type to be non-generic and referred to the same way everywhere, so that view holder signatures agree and stay simple.

`BaseCardAdapter` extends `RecyclerView.Adapter<BaseCardItemViewHolder>` and holds a list of `BaseCard`. It probably never uses `T`. In this holder, `bindActive` and the `bindItem` override take `BaseCardAdapter<*, *>?`, a two-argument form that does not match a single type parameter. The relation holders use `<*>`. So the parameter is noise, and the two-star form probably fails to compile against the declaration.

I'd rather drop `T` from the class than pick one arity and annotate every holder to match. Nothing reads it, so a raw `BaseCardAdapter?` is the honest type. Every holder's `bindItem` override, its helper bind methods, and the private click handlers that pass the adapter along must change together. That includes text, user, grid, relation and invite holders, and probably the `BaseCardItemViewHolder` base signature and any subclasses or call sites that instantiate with type arguments, which I still need to check. Behavior doesn't change: `bindItem` still casts `item` to `RoomActive?` and forwards extras. The real test is that the module compiles and binding behaves as before.